The lambda class that draws the text-field cursor and wires up text input selection no longer lines up with the types it uses. Several of them — the offset mapping, text field value, brush, draw-node scope, rect, ColorFilter, PathEffect, ImeOptions and keyboard controller — now live under different names or packages elsewhere in the project. The file should compile again against the current declarations. Cursor drawing (blink, thickness, clamping, pixel snapping, paint reset) and the input-modifier setup must behave exactly as they do today.

In the case 3 branch, the code casts its captured references to readable types: input.OffsetMapping, input.TextFieldValue, graphics.Brush and node.NodeDrawScope. It then calls members on them: selection on the value, drawScope and toPx on the drawer, left/top/bottom on a geometry.Rect, getSize on the canvas scope. Case 5 casts to input.TextFieldValue and input.ImeOptions. It reads the keyboard controller through node.NodeLocals.currentValueOf with platform.PlatformLocals.KEYBOARD_CONTROLLER. If those declarations are now under other names, this file is what blocks the build. So the job is to re-point every reference and leave the logic as it is.

Here is how I map them. The offset mapping becomes j3.p_2 and the text field value becomes j3.w_2, whose selection is field b. The brush becomes b2.r_2, and the draw node becomes t2.g0_2, with its draw scope in field e and toPx as w. The rect becomes a2.c_2, with left, top and bottom as a_3, b and d. The canvas scope's size getter becomes c(). The short names are unclear, so I match each one by what it means: which field is the packed selection, and which getter returns the packed size. Position alone is not enough, because b on the rect is top while b on the text field value is the selection. defaultOffset now reads e3.m0_2.$stable. That value does not seem to be used further in this branch, but I still need to confirm it is the right counterpart and not just something that compiles.

For ColorFilter, PathEffect and ImeOptions I use the fully qualified androidx.compose.ui.graphics and androidx.compose.ui.text.input names instead of the local graphics/input prefixes. The local short prefixes probably no longer resolve to those types. Qualifying them avoids any ambiguity in the casts passed to g8.j_2.a and in the ImeOptions cast. The keyboard controller is the same kind of fix. I cast to androidx.compose.ui.platform.SoftwareKeyboardController and look it up through t2.k_2.h with u2.h1_2.KEYBOARD_CONTROLLER. I need to check that this helper has the same current-value-of semantics, so a null inputNode still yields null and a present one yields the composition-local value.

Behaviour has to stay exactly as it is, so I leave the arithmetic alone. That covers the zero-alpha early skip, thickness floored with a minimum of 1, and x clamped to [f, width − f] using the high 32 bits of the packed size. Odd widths are centred on a half pixel. Endpoints are packed with the 4294967295L mask so a negative y cannot sign-extend into x. The empty fallback rect at the origin when no layout exists also stays. The paint reset sequence keeps its conditional setters and its values: blend mode 3, miter 4, cap and join 0, filter quality 1. One risk is swapping a field by mistake, for example using a rect field other than a_3 as left, which would shift the cursor without any compile error.

Other files almost certainly change along with this one, such as the declarations being renamed and other callers. Whatever still uses the old readable names — DrawCanvas, PaintAdapter, CanvasDrawScope, LayoutResultProxy, CursorDefaults — keeps them here. I should confirm they still resolve and are not part of the same move.

A test should first confirm the module builds. It should then draw the cursor in a field with a known layout and check that the line sits at the rect's left plus half the thickness, clamped at the right edge. An odd thickness should land on a half-pixel. Nothing should be drawn at alpha 0. In case 5, a test should check that the input request receives the value, ImeOptions, layout state, selection manager and keyboard controller when a node is present, and nulls when there is none.